The constructor of `Transaction` checks each of its twenty-four dependencies for null before assigning any field. It does this through a helper on `getResponseWithWrongTenderTypeError` whose name says nothing about what it does, so a reader has to look it up to see that these lines are null guards. The same helper is used in many other classes in the package. These checks should use the standard Kotlin runtime parameter check instead, so their purpose is obvious at a glance. The guard order and the all-checks-before-any-assignment guarantee must stay as they are.

Today the private `Transaction` constructor takes twenty-four arguments. The comment above its body says every argument is checked before any field is assigned, so a failed check means no object is built. Each check is a call to `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver(x, "")`. The name of that helper is unclear, and nothing at the call site says it rejects null. The shape of the call (the value plus an empty string) and the comment about checks probably mean it is a null check. I still need to read its body to confirm that, and to see what it throws.

My plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import it at the top of the file. That is the standard Kotlin runtime's own parameter guard, and anyone who has read Kotlin-targeted Java will recognise it. An alternative would be to keep the helper and rename it, or to add a local wrapper. That would still leave an indirection to read through, and it would still have to be kept in step across every class that uses it. Going straight to the runtime function removes that. The package already pulls in other `kotlin.jvm` types, so the runtime should be on the classpath, though the build will confirm it.

Behaviour is what I have to protect. The twenty-four checks stay in exactly the same order, one per parameter, with the same empty-string second argument, and all of them still run before the first `this.task = task`. The assignments are untouched, so the one-to-one mapping the second comment describes still holds, including keeping `event` and `lambda_` apart. One open point is the exception type. I need to check whether the old helper threw the same exception class that `checkNotNullParameter` throws in the runtime version we ship against. If a caller catches a specific type, a mismatch would change behaviour, so that needs a look before I call it a pure refactor.

The empty message string is an edge case. The runtime builds its error text from the name it is given, so with "" the message will probably carry no parameter name. That matches the current calls, which also pass "", so I won't invent names now. Every reference parameter, including the default one the comment mentions, goes through the same guard.

The helper is called in many other classes too, such as `Placeholder`, `setPaddingRight`, `getAcsUrl`, `LocationAlert`, `ErrorWrapper`, `CurrencyEditText`, `Assert`, `IteratorSequence`, `getBefore`, `evaluateLogicalClause` and `setBa`. They get the same swap and the same import. A few of these are not really parameter checks. `PollingScheduler.run` checks a field, `this.target`, and `getActionList.colorResource` passes a string literal, which can never be null. I'll convert them the same way so the behaviour does not shift, but they look odd enough that someone should revisit them later. Once no callers remain, the old helper may be unused, which is worth checking.

For tests on `Transaction`, I want one case per parameter that passes null in that position only. Each case should confirm the constructor throws and that no instance escapes. Another test should pass twenty-four distinct non-null values and assert that each one lands in its matching field, with `event` and `lambda_` not crossed. A test that pins the exception class would catch any difference between the old helper and the runtime check.